Opening content has two problems. When access to an item is refused, the follow-up subscribe lookup never learns which item was asked for, because it always receives null. Type 2 folders also open in the wrong view: subtype 1 shows as a knowledge folder and every other subtype as a rules folder. Refused requests should carry the requested id, and each folder should open in its proper view.

In `main` of `GetContentAction`, `id` is declared as null before the try block and never assigned, so the subscribe lookup further down always gets null. That lookup probably runs when the content is refused, and then `ContentActionUtils.getContent` has already thrown. If the id were taken from the returned content, it would never be set in that case. So I read it from the request and form with `ContentActionUtils.getId(request, genericForm)` right before fetching the content. It has to resolve the id the same way `getContent` does, and that still needs a look. When the request carries no usable id, `id` can stay null, and the lookup has to cope with that as it already does.

The folder mapping is a plain inversion. In the type 2 switch, subtype 1 goes to `FORWARD_KNOWLEDGE_FOLDER` and the default goes to `FORWARD_RULES_FOLDER`. I swap the two and correct the comment. Tests should check that subtype 1 goes to the rules folder, that another subtype goes to the knowledge folder, and that a refused fetch passes the requested id to the subscribe lookup.